Logging out, whether from settings, from the expired-token path in TokenCheckFragment, or from BaseActivity, goes through a use case that asks the server to renew the token rather than to end the session. Logout should ask the server to log out, and the code should say so, so the flow matches what users expect.

In TokenCheckFragment, logoutAndRelogin calls tokenStore.refreshToken(), which is TokenRefreshUseCase.refreshTokenIf(true). That path calls api.renewToken(), swallows any Exception through handleRefreshError, runs the Firebase instance-id step and saveToken, and only then opens login. SettingsFragment and BaseActivity use the same class as their logout. So the server is told to renew a session the user is leaving. The cause is the wrong server call, but the naming hides it. Adding a new method beside the renew one would leave a misleading class used only for logout, so I am renaming the whole thing to LogoutUseCase with logout() and logout(Boolean askServer), and having it call api.logout(), which probably still needs adding to ApiService.

The fields and callers change too: the field here becomes logoutUseCase. I keep the injector names injectTokenStore and injectAccountInteractor, because AppComponentImpl calls injectAccountInteractor, which calls injectTokenStore. The error handling stays as it is: a server failure that is an Exception still completes, so the user still reaches login, and a null askServer still throws on unboxing. Tests should pin down three things: logout() calls api.logout and not renewToken; a failed server logout still leads to navigateToLogin; and logout(false) makes no server call.